The static field `App.appPath` does not hold a path. It holds the device identifier from `DeviceIdUtil.getDeviceId`, and that value is sent as client_id and appended to the user agent. The misleading name invites misuse. The field should be named for what it is, and every caller, test helpers included, should keep working.

Right now `App` sets `appPath = DeviceIdUtil.getDeviceId(this)` during startup. `LoginFragment` passes the value to `login` as client_id, and `ForgotPasswordPage` passes it to `register`. `RequestHelper.buildUserAgent` appends it as the last user-agent segment. The test helper `StandIn` also passes it to `register` and `login`, and `ForgotActivityTest` passes it to `login`. Nothing about the value relates to a filesystem path, so I'm renaming the field to `deviceId` instead of adding a second field or a wrapper. An alias would leave two names for one value.

This is a pure rename. Behaviour, initialization order and the empty check in `LoginFragment` stay as they are. Because the field is public and static, every reference has to change together or the build breaks. That includes the test-side helpers `register` and `logIn` in `StandIn`. I'll grep for any remaining `appPath` usage, including strings or reflection. No new test is needed. The existing registration and login tests should still pass, which confirms the same identifier still reaches the API.